The coach app's process-wide runtime state for the ticketing flow (login, location, search criteria, passengers, payment results, help links) is reached through classes both named `AppState`, in two different packages. Screens should share one unambiguously named holder, so reads and writes always hit the same fields.

In this activity, case 6 reads the title and URL from `AppState.helpLinks.get(position)`, imported from `cn.ralledor.phone.coach.data`. The payment screens import `AppState` from `cn.ralledor.phone.coach.config` instead. Two classes sharing a simple name is easy to misread, and a screen that imports the wrong one probably sees stale or empty static fields. The state is moving into `CoachAppState` under `coach.config`. It keeps all fields static and in-process, the same as before. I'm renaming instead of merging into one of the existing `AppState` classes, so every call site changes on purpose and nothing resolves silently to the wrong package.

Here only the import and the two `helpLinks` reads change. The "http" prefix check and the baseUrl handling stay as they are. I still need to confirm that `CoachAppState` declares `helpLinks` with the same element type, exposing `getTitle()` and `getUrl()`. I also need to find whatever code fills it, because an empty list would throw on `get(position)`. A test should open the help screen at position 6 and check that both the title and the resolved URL come from `CoachAppState.helpLinks`.